When a device has no ADM registration yet, the ADM controller's registrationId stays an empty string, even after ADM finishes registering. Only an ID that already exists at startup is ever reported. Callers need the controller to report the ID ADM actually issues, including one that arrives after startup.

Right now initialize creates the ADM instance through admWrapper and reads its registrationId. If that is non-null, it copies it into the private _registrationId field. If it is null, it calls startRegister and nothing ever updates the field. Registration completes asynchronously, so the new ID never reaches the controller. I could write the ID into the field when the registration event comes in through the internal events receiver. That ties the controller to the event plumbing, though, and ADM already keeps the ID. It's simpler to hold on to the ADM instance and have registrationId read adm?.registrationId, falling back to "" before initialize runs or while ADM still reports null. The else branch that copied the value is then no longer needed.

A test should run initialize on a device with no existing registration. It should then check that registrationId is non-empty and equal to what a fresh ADM(app) reports. That pins the late-registration case.